AfInvestInfo does not fit with the code around it. It imports Logger2, DialogStyles and JsonUtils from the old com.talriza.chat.base packages, and its parseFromJson takes the unclear type l_2. The search code needs to parse hashtag results with plain Gson types and the current common utility packages, so the bean has to match.

Right now AfInvestInfo pulls Logger2, DialogStyles and JsonUtils from com.talriza.chat.base.log and com.talriza.chat.base.utils. Its static parseFromJson accepts an e.g.b.l_2. By its doc comment, a failed first read gives null, and a failed second read gives the info without mUserinfo. Nearby classes are moving to com.talriza.chat.common.log, common.util and common.json. UseOkHttp is being changed to build its params as JsonObject instead of o_2. AfDuetInfo is being converted in the same way. If AfInvestInfo keeps the old imports it will be out of step with the rest of the code.

I'll point the three imports at the common packages and change the parameter type of parseFromJson to com.google.gson.JsonElement. The method body stays as it is. This depends on the calls the body makes existing on JsonElement with the same meaning as on l_2, so I still need to check the body and each call site. The bean uses Gson's SerializedName. A test should feed parseFromJson a JsonElement and check three cases: a good element, a null element, and an element whose user part fails, which should come back without mUserinfo.